Several classes in the app module refer to resources through names like R$id and R$layout, both in their imports and at every lookup. These names do not match the nested id and layout classes that the project's generated R class declares, so the classes do not compile against it. The item binding for the "my Q&A" list is one of them. Every resource reference should go through the normal R class instead, so the module builds. Each binding must still inflate the same layout, look up the same views in the same order and fail in the same way.

Right now MyQaItemBinding imports com.th.kjjl.R$id and com.th.kjjl.R$layout. Its inflate method inflates R$layout.item_my_qa with no parent, then works through a labelled block called missingId. At each step it sets id to the next R$id constant and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out, so id names the first view that is missing. The order runs fl_avatar, iv_avatar, iv_del, iv_praise, ll_bottom, ll_content, ll_zan, and then the text views from tv_comment_counts to tv_username. fl_avatar and iv_praise are only checked for presence and are not stored.

The problem is the way these resources are named. The generated R class declares id and layout as nested classes, and a source file reaches them as R.id and R.layout. A name with a dollar sign in the middle is not how source code refers to a nested class. It is unclear why the code uses that form, but with it the imports and constants cannot be resolved, and the file does not compile. I can see the same pattern in ChatQaItemDelegate, NewsDetailActivity (which also uses R$mipmap) and HomeCourseItemBinding, and probably in more classes.

The fix is to import com.th.kjjl.R once and change each R$id.x to R.id.x and R$layout.x to R.layout.x. I considered importing the nested classes directly, as com.th.kjjl.R.id and com.th.kjjl.R.layout, and then using bare id.x and layout.x. In this file that would be confusing, because the method already has a local int called id. A reference like id.fl_avatar, right next to that variable, would be hard to read. Qualifying through R keeps each line clear and matches how resources are referenced in most of the codebase. Only names change. I keep the lookup order, the labelled break, the null checks and the unstored presence checks exactly as they are. That way the error raised for a missing view still names the same view as before.

A few details need care. Some of the sibling files ended up importing com.th.kjjl.R two or three times, once in place of each old nested-class import. Java accepts duplicate single-type imports, but in this file I collapse the two imports into one. Every constant in the layout has a matching entry in the generated R, so nothing should fail to resolve. Still, I need to check each id name against item_my_qa, because a typo would now show up as a compile error. Beyond these four classes, I need to search the module for any remaining R$ references, such as R$drawable, R$string and R$mipmap, and fix each one the same way.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate MyQaItemBinding against the real layout and confirm the root and every stored view are non-null. A second test, using a layout with one required view removed, should confirm that inflation still throws. It should name the first missing view in the same order as today, including the presence-only views fl_avatar and iv_praise.